The drag callback in the user info screen compares the drag status against bare numbers, so it is hard to tell which branch handles dragging and which handles release. The checks should say plainly which touch action they mean, without changing how dragging, bouncing back or refreshing behaves.

In onDragChanged, status 2 makes the menu's top margin follow the drag offset: originalTopMargin plus y. Status 1 means release. It calls animateMenuToTop and refreshes only when the pull reached full progress. The numbers match Android's MotionEvent.ACTION_MOVE (2) and ACTION_UP (1). The drag view probably passes the action of the touch event straight through, but I still need to check that where it fires the callback. Comparing against those constants names the intent and needs only the MotionEvent import.

I could define local constants in this fragment, but they would copy values the framework already names. If the drag view's status turns out to be its own code rather than the touch action, the names could mislead even though the values match. Since 2 and 1 are exactly those constants, behaviour does not change. A test should show that a move event with an offset shifts the menu margin, and that an up event triggers the bounce back and, at full progress, the refresh.